Some alignment tokens in the theme are named for the wrong axis. A column's children are aligned across its width, yet the screens here pass a token called "bottom vertical" for that, and other screens mix up "top" with start and "center horizontal" with vertical centering. The names should say what the values actually do, so the layouts can be read and changed without guessing.

In `AppUtils2`, the outer column and the status column both build their measure policy through `ColumnKt.columnMeasurePolicy(columnArrangement, bottomVertical, composer, 48)`. The local `bottomVertical` is read from `ThemeTokens.bottomVertical`. For a column, that second argument is the cross-axis alignment, which means horizontal placement. A token named "bottom vertical" in that slot says the wrong thing. These columns are probably meant to sit against the trailing edge. The same confusion shows up in other screens: rows take `centerHorizontal` for their vertical alignment, and columns take `topVertical` where they mean start.

I could rename only the local variable, but then the misleading token would stay in `ThemeTokens` for the next reader. So I am fixing the tokens themselves to match their axis: `topVertical` becomes `start`, `centerHorizontal` becomes `centerVertically`, and here the column token becomes `end`. I am also renaming the local to `endAlignment` and feeding it to both policies. The arrangement and the flags stay as they are.

Every remaining use of the old token names in other files still needs a sweep, because they will no longer resolve. One edge case: end follows layout direction, so under right-to-left these columns should align to the left. A test should check that children of both columns land on the trailing edge in both left-to-right and right-to-left layouts.